When a remote CDO server stops, the "Network Failure" dialog appears even if no Sirius session is open on this repository manager. For example, this happens when a wizard's own session is the one connected. The dialog should appear only while an open Sirius session actually depends on the connection. Otherwise it needlessly interrupts users.

The session lifecycle listener reacts to a DEACTIVATED event. It checks only that the listened session is still the manager's current CDO session, then asks the registered ISiriusRemoteExceptionHandler to handle a remote server deactivation. That means the handler fires whenever the connection drops, even if no Sirius session relies on it. One case is a session opened briefly by a connect or export wizard. I want one more condition: at least one open Sirius session works with a transaction of this manager. The `transactions` map is keyed by Sirius session, so I can scan its keys, skip null keys and check `isOpen()`. I will make that helper synchronized like the rest of the manager's state access, since the event arrives on another thread.

Tests will still see the dialog whenever a real session is involved. The connect and export wizard tests stop the server while the wizard's session works with it, so they need a fixture that keeps closing "Network Failure" shells for a while. A test should pin down two things. With an open Sirius session, the handler is called. When the only open sessions are closed, it is not.